When a player is swiped away in the player list and the deletion is confirmed, the row disappears, but the player is not removed from the stored players. Reloading the list brings them back. A confirmed swipe should delete the player permanently.

Today the confirm handler in the swipe dialog only calls data.remove(position) on the adapter's list and then notifies the adapter. The visible row goes away, but nothing touches PlayersProvider. The next PlayerAPI.loadPlayers repopulates playersEntityListAll with the deleted player. The fix is to route the deletion through PlayerAPI.deletePlayerFromDatabase using data.get(position). The RVadapter_PlayerRounds comment says the list is shared with the caller, which suggests that method also drops the entry from the shared list. I still need to confirm that it does, so the in-memory list and the provider stay consistent. Both swipe adapters need the same treatment.

The existing test only checks the adapter count and the first row, so it passes even with the bug. I'll rename it to say it deletes the player. I'll also extend it to reload through PlayerAPI and assert that only Bob remains in playersEntityListAll. That pins the deletion to storage, not just the view.